When two token requests upload static data at the same time, one caller can receive another caller's upload reply, or can stop waiting too early. Each request should wait for and return only the result of its own upload.

At present UploadTask writes its reply, or an error RpcResponse carrying the stack trace, into the static RpcSession.response. requestToken sets that field to null, starts the thread, and polls it every 50 ms until it is non-null or waitTime drops below zero. Every session shares this one field. An overlapping upload can therefore wipe out a reply that has already arrived, or fill the field with its own reply, and the waiting loop then leaves with the wrong result. When riskRpc is null, the code returns whatever stale value the field holds.

Synchronizing around the static field would make uploads run one at a time without need. I would rather have each task keep its own volatile response, so the polling thread sees the write. The loop polls task.response, and result takes its value inside the riskRpc branch. After that the static field and the RpcResponse import in RpcSession can be removed. With riskRpc null the result is now null. Other users of RpcSession.response still need a look. A test should run two uploads at once and check that each caller gets its own reply.